Plugin actions that record audio or video can't be exercised through the start command today. Under Robolectric the host has no usable encoders and no microphone input. I want a start run to be able to record, with the microphone fed from a WAV file I pass in, or silence when I don't. That lets the recording paths be tried end to end without a device.

Right now StartRunner reads service, action, args and timeout from system properties, builds a CordovaHost and runs the action. Nothing sets up media first. Under Robolectric the codec list and the AudioRecord source are probably empty or trivial, so a recording action can't get an AAC or H.264 encoder and gets no meaningful PCM. I'm putting that setup in a small MediaHost helper instead of inlining it here. It registers an AAC encoder that passes audio through and an H.264 encoder that keeps every 64th byte, via ShadowMediaCodecList and ShadowMediaCodec. It also installs an AudioRecord source that paces 16 kHz mono output to wall-clock time, looping the WAV's speech followed by a second of silence.

StartRunner only has to call installCodecs and then installMic, both before the host is created, so the plugin finds them. A new -Daudio property selects the file. An empty value maps to null, which means pure silence, and that case has to keep working because it's the default. I'm documenting -Daudio in the class comment next to the other options. A test should check that a recording action completes, both with and without -Daudio.